During the saved-search migration, a failure while rewriting one user's recent items can leave that user partly migrated. Their old saved-search contexts are already deleted, but some or all of the rewritten rows are never inserted. Insert errors are only logged, so the row disappears without anyone noticing, and the batch still commits. I want a failure for one user to leave that user's recent items exactly as they were before. Other users should still migrate and commit as normal. Losing users' saved searches during an upgrade is data loss.

Today the migration loops over users in a single transaction and calls `conn.commit()` once at the end. For each user, `processUserSavedSearches` builds the list of `MosRecentItem`s. `clearRecentItems` then deletes the existing contexts, and each item is written back through `insertIntoRecentItems`. That method catches SQL errors, logs a warning, and carries on without rethrowing. The per-user `catch (Exception e)` in the loop only logs too. So a failed insert loses that row, and any exception after the delete leaves the user with cleared data. Either way the final commit makes the loss permanent.

I'll set a `Savepoint` on the connection right after the items are computed and just before `clearRecentItems`. If anything fails from there on, the per-user catch rolls back to that savepoint. The savepoint starts as null. If `processUserSavedSearches` itself throws, nothing has been modified yet and there is nothing to roll back, so the null check skips the rollback. A failed rollback is logged rather than allowed to abort the loop. I'll also make `insertIntoRecentItems` rethrow after logging, so a bad insert reaches the rollback, and update its doc comment to match. I prefer this to committing per user because the single final commit stays as it is.

This depends on autocommit being off and on the driver supporting savepoints. I still need to check how `conn` is set up before the loop. Because savepoints are never released, they probably pile up until the commit. A test should fail the insert for one user and check three things: that user's original rows survive, other users are migrated, and everything commits.